The report screen calls short, unclear method names on the action bar and on the Picasso image request, so the intent is hidden and these calls may not match the real library API. The screen should enable the toolbar's up/back navigation and show the song placeholder image while loading, using calls that read clearly.

In ReportActivity's setup, the toolbar becomes the support action bar and then something is called with `r(true)`. Later the Picasso `RequestCreator` for the song image gets `f(R.drawable.placeholder_song)` before `into(songImage)`. Neither name says what it does. From context, the action bar call should turn on the home-as-up arrow, and the Picasso call should set a placeholder drawable. I plan to use `setDisplayHomeAsUpEnabled(true)` and `placeholder(...)`, the descriptive public methods on those classes. I keep the rest of the flow as it is: the load from `song.getImageUrl()` and the `into(songImage)` target.

The same `r(true)` pattern sits in ProfileActivity and ProfileEditActivity, so I fix those the same way. Other activities probably need the same check. A test should confirm that the report screen compiles, shows the up arrow in its toolbar, and shows the placeholder before the song image loads.